The privacy/agreement screen calls its libraries through short, opaque member names: a one-letter helper to start the activity, p() for the top bar's back button and t() for the title. Nobody can tell from these calls what they do, and they break when the QMUI or Anko libraries are resolved by their real API. The screen should use the libraries' readable public methods. It must still launch with a "type" extra, show the right title and page for each type, and close when back is tapped.

Today the screen's launcher calls org.jetbrains.anko.c.a.c with the context, the activity class and a Pair of "type". In initData the QMUITopBarLayout's p() returns the button that gets a finish() click listener. The switch on type calls t() with "隐私政策" for 0 and "购买须知" for 2, and "用户协议" for anything else. Each branch loads the matching file:///android_asset page into the WebView. These names say nothing about intent. The sibling screens (SettingFragment, ScheduleFragment, ScheduleTimeModifyActivity) are moving to the descriptive API at the same time, so this file has to follow or the project won't build consistently.

I'm mapping each call one to one. The launcher becomes AnkoInternals.internalStartActivity with the same arguments. p() becomes addLeftBackImageButton() and t() becomes setTitle. I'm not rewriting the launch as a hand-built Intent. Other screens already start activities through internalStartActivity, so I keep the same idiom and the same extra key. The null-context early return and the switch branches, strings and asset URLs stay exactly as they are, so behaviour shouldn't change.

SettingFragment now calls PrivacyActivity.start directly instead of PrivacyActivity.Companion.start. I still need to check that a static start is reachable on PrivacyActivity itself, not only on the nested holder. A test should pin down three things. Launching with each type gives the expected title and asset URL, including an unexpected value falling to the user-agreement branch. The back button finishes the activity. A null context does nothing.